The content asset model no longer builds against the renamed player model API. It still calls the old setters on the program details (start and end time), the old live check on EPG events, and the old poster getter on EPG content. As a result, assets built from EPG events and carousel elements cannot be created. Bring these constructors in line with the current model names so EPG and carousel items can be turned into playable assets again, with the same data as before.

The constructor that builds a ContentAsset from EpgContent creates a ProgramDetails and fills in its title, start time and end time. The times come from epoch values converted to text with TextUtils.asString. It marks the metadata LIVE when the EpgEvent reports isLive, and it takes the poster from getPosterUrl. The carousel constructor sets the same two time fields from getEventStartTime. Related call sites across the player are being moved to the newer names: isOnAir on events, getImageUrl for pictures, and licensing-window fields on ProgramDetails. The old names therefore no longer line up, and this file has to follow.

I am keeping this to a mechanical rename. The start and end values go into setLicensingWindowStart and setLicensingWindowEnd, the live check becomes isOnAir, and the poster comes from getImageUrl. The values, the string conversion, the cast to EpgEvent and the catchup handling stay exactly as they are. I am not reshaping how ProgramDetails stores times, because other consumers read these fields and the aim here is compatibility, not new behaviour. The UTC "yyyy-MM-dd'T'HH:mm:ss" format that asString produces should match what readers of the licensing-window fields expect, but that is worth a check.

The cast to EpgEvent in the EpgContent path is unchanged, so a non-event EpgContent would still fail there. I am not touching that. A test should build an asset from an EpgEvent that is on air and check that the content type is LIVE. It should check that the licensing window start and end hold the formatted event times. It should also check that the poster URL equals the event's image URL, and that when a catchup URL is present the video type is CATCHUP.